The line-picker test for a new route only checks how many rows the list has. It never checks what a row shows, and it clicks the first item with no view at all. A row that renders the wrong title, or a click handler that depends on the clicked view, would go unnoticed. The test should assert the visible title of a row and click a real row view. Its comments should be in Chinese, matching the other tests.

Right now ChooseLineTest waits until the adapter reports two items. It then tests the search refusal and the search request, and finishes with `list.performItemClick(null, 0, 0)`. From there it checks the result code and the `lineId`/`lineTitle` extras. Because the clicked view is null, the test only passes if the activity's item listener ignores the view and reads from the adapter. The row layout is never inflated, so `chooseline_listview_item_title` binding is never exercised. I want the test to look at the list the way a user sees it.

After the count wait, I'll take the second row through `TestSupport.row(list, 1)` and assert that its title TextView reads "灵隐寺半日". That catches rows that bind the wrong field or the wrong position. For the final click I'll pass `TestSupport.row(list, 0)`, so any listener that touches the view gets a real one. The assertions on the extras stay as they are. GroupsTest gets the same treatment, with a name check on row 1 and a click on that row. This needs a TextView import. I'm also translating the class doc and the inline comment to Chinese, to match the newer tests.